The default branch of MultiCallback's view-builder builds the help issue router through a static factory on HelpIssueViewRouterFactory, passing the factory itself in as an argument. The aim is to build that router through the help issue plugin itself, so MultiCallback no longer depends on the standalone factory class.

Today, when the flag is anything other than 3, 11, 12 or 13, MultiCallback casts its three captured fields and calls HelpIssueViewRouterFactory.create with the HelpIssueRibPlugin, the HelpArticleNodeId, the factory cast from third, and the parent. That ties this callback to the factory class and its call shape. I want the plugin to own router creation. So I cast first to HelpIssueRibPlugin and call createRouter with the parent, a HelpIssueRibPlugin.IssueArgs built from the node id, and null for its other four fields and the trailing argument. The HelpIssueViewRouterFactory import then goes away, and third is no longer read on this path.

Other things still need a look. The plugin's createRouter and IssueArgs must exist with these signatures, and I need to check that the nulls mean "not provided" rather than causing a failure. Whatever builds this MultiCallback probably still passes a factory as third, and that may be cleaned up elsewhere. A test should check that the default branch returns the plugin's router for the given node id.